Several source files, including the push manager, spell out fully qualified names inline, such as `kotlin.Pair`, `android.content.Context`, `kotlinx.serialization.json.Json`, `com.pelrilin.android.MainActivity` and `org.json.JSONObject`, even where a plain import would do. Some are qualified even though the same type is already imported at the top of the file. This makes the registration, reminder and notification code harder to read and review. I want these references to use imports and short names, consistently across the Kotlin and Java files, with no change in behaviour.

Right now `PushManager` already imports `kotlin.Pair`, yet it writes `kotlin.Pair` in full. That happens in the types of `pendingRegistration` and `registered`, in the registration path that stores a pending request when permission is missing, and in the check that skips a repeat registration for the same account and client id. Elsewhere in the file the reminder preferences use `android.content.Context.MODE_PRIVATE`, `parseSnapshot` calls `kotlinx.serialization.json.Json.parseToJsonElement`, and the notification builder names `com.pelrilin.android.MainActivity` and casts the application context to `com.pelrilin.android.PelrilinApp`. None of this is wrong, but the long prefixes hide the logic, and they make the redundant `Pair` qualification look as if it means something.

The cause is simply that these names were written qualified instead of imported. For `Pair` the fix is just to drop the prefix, because the import is already there. For `Context`, `Json`, `MainActivity` and `PelrilinApp` I add imports and use the short names. I prefer this over leaving a mix or adding type aliases. Aliases would add a new name for readers to learn, while imports are the plain, expected form and match how `Intent`, `PendingIntent` and `JsonPrimitive` are already handled in this file.

The main risk is a name clash, and I checked the new short names for it. `Pair` resolves to `kotlin.Pair` either way, so the equality test `registered == Pair(account, cid)` compares the same data class as before, and the short-circuit on an already-registered account keeps working. `Json` does not collide with `JsonPrimitive` or `buildJsonObject`. I need to confirm that nothing else in the file or package declares a `Context`, `MainActivity` or `PelrilinApp` that the new imports would shadow. Probably nothing does, but it is worth a quick look. The `as? kotlinx.serialization.json.JsonObject` cast and the `kotlinx.serialization.json.JsonNull` check in `parseSnapshot` stay qualified here. That is harmless, and I keep this pass focused on the names listed above.

The same cleanup belongs in the other files that have this pattern. In `ApiClient`, `java.io.ByteArrayOutputStream` and `kotlinx.serialization.json.Json` get imports. In the repository helper, `payloadForAccount` gets the `Json` import. In the Java `CommonUtils`, I import `Context`, `CoroutineExceptionHandlerKt` and the `org.json` classes used by `expectedCount`. In `RootProfileAction`, I import the Android types used by the share intent. In Java the import rules are stricter about clashes, so I check each one against the package's own classes. That way each file ends up reading the same way.

Because no logic, string or flag changes, the behaviour should be identical. The notification still carries the same extras and flags, `NotificationEventSender` still gets the app context cast to the same class, and `getSharedPreferences` still uses private mode under the same name. The JSON parsing still returns null on malformed input through `runCatching`.

For verification, the main check is that everything compiles with no ambiguous-import errors. Beyond that, any existing tests around push registration should still pass unchanged. In particular, a second `resumeRegistration` for the same account and cid should return true without posting again, and a call made without permission should still store the pending pair. A snapshot-parsing test that feeds in invalid text and expects null would also confirm the `Json` switch is purely cosmetic.